In GESLangsRequest, the generic local name `obj` is used for two different things: the parsed response JSON and the GES params fetched before sending. That makes the response and request paths harder to read and review. Each variable should have a name that says what it holds. Behaviour must not change.

Right now `obj` means two things in this class. In the response handler it holds the JSONObject parsed from the body. That value is null-checked, which fails with -1/-2 "responseBodyNull", and its rtnCode is read, with a missing code counting as success and the raw body text going to onSuccess. In the request builder, `obj` holds whatever GesParamsManager returns. If that is null the request is skipped, a warning is logged, and a non-null callback gets the -4 failure through cb. Both are separate method-local variables, so nothing is actually broken. The problem is only that the name says nothing about what the value is.

I will rename them to `responseJson` and `gesParams`. This is a pure rename: the types, null checks, error codes and log text all stay the same. I am not changing the gesParams local to a narrower type, because that would mean finding out what getGesParams really returns, and that goes beyond a rename. The sibling request classes use the same pattern, so they should get the same names to stay consistent. Existing tests for null body, rtnCode handling and null params should pass without any edits.